The `decoration` package has several separate RecyclerView spacing decorations (`GridSpacingDecoration`, `Spacing`, `MarginDecoration`, `TagsSpacingDecoration`) that all do roughly the same job. The snackbar classes are spelled `SnackBar` in some places. Screens should share one spacing decoration and consistently named snackbars, without changing what users see.

In this fragment, `CamerasFragment` imports `decoration.GridSpacingDecoration` and `snackbar.ErrorSnackBar`/`SuccessSnackBar`. The other screens do the same with their own variants: `Spacing`, `MarginDecoration` and `TagsSpacingDecoration`. I am folding these into a single `SpacingItemDecoration` and renaming the snackbars to `ErrorSnackbar` and `SuccessSnackbar`. Every call site then has to move at once. I could rewrite each call site now, but import aliases keep the local names (`GridSpacingDecoration`, `ErrorSnackBar`, `SuccessSnackBar`) working. That keeps each file's change to its imports and lowers the risk of breaking something in a large fragment.

The catch is that aliasing only works if the unified class accepts the constructor arguments each old class was called with. The grid, tags and margin uses probably differ, so I still need to check each call site's parameters and spacing behaviour, especially the grid span handling that goes with `GridSpanUtil`. The same goes for the snackbar calls. Tests should confirm that item offsets are unchanged for the grid and list cases, and that error and success snackbars still show.